The sport records list never shows its loading message or its empty-state card. While sessions are loading there is no "loading" text, and when a month has no sessions the list stays blank. The list's day cards are also missing their session rows. These items are the only feedback a user gets on that screen, so a blank list looks broken. I want the loading text and the empty card, in the list's usual secondary text colour and body style, and the day card's session rows, to draw again without changing how the rest of the screen looks.

Right now the switch in this ContentLambda handles only a few indexes. Its default branch notes that every other index lives in ContentLambda.2.java, and that is where 8, 9 and 10 are. Those are the sport records list's loading item, the empty text and the card that wraps it. The companion file has to compile before those bodies can run, so the list probably draws nothing for them. The copies there call LegacyComposeHelpers.stringResource and AppUtilsKt.getEmptyMessage(), and I can't resolve the second one in this project. Since the item's key is "loading", I read it as app.i18n's loadingString and resolve it with ComposeHelpersKt.stringResource, as the other bodies in this file do.

I'm moving the three cases as they are instead of redrawing the items, and I keep the composer arguments exactly: 48/65528 for the loading text, 0/65530 for the empty text, 438 for the card, plus the same padding values passed to a_2.p. This keeps the change a move and leaves the skip rule untouched. When (changed & 17) equals 16 and C() is true, only Q() runs. In case 9, app.layout.CardScope and app.util.AppUtils.getSenaryStyle need full qualification so that no new imports clash here.

The fragile part is case 10. It builds a fresh ContentLambda(9, this.colors) on every pass and hands it to x5.r_2.h through b2.i_2.b(-589009527, …). The literal 9 is coupled to the case number, so renumbering case 9 alone would put different content in the card. That is why 8–10 move together and keep their numbers, and why I'm keeping the comment that warns about it.

Other edits go with this. I delete 8–10 from ContentLambda.2.java and update its header to list them as returned. The day cards that kind 20 of ComposeLambda draws are the same list, so homeCardSessionRows comes back into ComposeLambda.d(), using SportSession, Units, HrmColors.divider and SwitchAction. The header of ComposeLambda.2.java needs updating as well. A test should check four things. Index 8 renders the loading string in textSecondary with the body style. Index 10 renders a card whose content is index 9's senary text. When the skip condition holds, only Q() is called. A ContentLambda built with index 9 draws that text and not some other index's content.